The avatar checks in the account tests are unreliable. Waiting for the header image to move off the default grey avatar can crash, or pass too early, while the view holds no bitmap yet. The wait should only succeed once a real, loaded user avatar is on screen.

Today centerPixel casts whatever getDrawable returns straight to BitmapDrawable and samples the middle pixel. The AccountTest waits compare that pixel against DEFAULT_AVATAR. While the image view is still empty, or holds a placeholder that is not a bitmap, the cast, or for an empty view the getBitmap call, fails inside the polled condition. Any zero-valued pixel (transparent) would also count as "not the default" and end the wait before the user's avatar arrives.

I want centerPixel to return 0 when the drawable isn't a BitmapDrawable, rather than throw. Then I add a showsUserAvatar helper that accepts a pixel only if it is neither 0 nor DEFAULT_AVATAR. That keeps the rule in one place instead of repeating two comparisons at each call site. Both waits in AccountTest, the login one and the one before logout, need to call it. The test should pin down that the wait finishes only once a real avatar is loaded, and never throws on an empty view.